The numeric combo editor rounds what it shows to three decimal places, so 1.23456 appears as "1.235" and no longer matches its option. It also fails on values that are not Number objects, such as numeric strings. It should show every fraction digit and accept any value whose text is a number.

At present `setValue` casts the value to `Number`, takes its `doubleValue`, and formats it with the default `NumberFormat.getNumberInstance()`. That format keeps at most three fraction digits. The formatted string is what selects a combo option, so a value with more precision is rounded and then misses its own option. The cast also throws for a value that arrives as a `String` or some other non-`Number`. I will lift the fraction limit in `initEditor` with `setMaximumFractionDigits(Integer.MAX_VALUE)`. Raising it to a fixed count would only move the cut-off. I will also parse the value with `Double.parseDouble(value.toString())` instead of casting.

There are edge cases. Grouping still applies, so 1234.5 still shows as "1,234.5". A string already in locale form with grouping separators would probably fail in `parseDouble`, and null fails as before. `NumericChoiceEditor`, `TableEditor` and `DoubleEditor` get the same treatment. Tests should check that 1.23456 shows as "1.23456", that the string "2.5" is accepted, and that an `Integer` still formats.